The search detail screen's code is harder to read than it should be. It has two methods named getValue. One looks up a key in the result's detail map. The other takes on-screen price text and adds a "$ " or "¥ " currency tag. The shared name makes the share-text code look like it does map lookups when it doesn't. Map reads also carry String casts, and the phone-call intent spells out its action as a raw string. I want the code to say what it does, with no change to what the user sees or shares.

Today the activity has two private methods called getValue. The one-argument version reads mResult.getDetailInfo().get(key), casts the result to String, and turns null or empty into "". Next to it, getSpaceValue does the same read and cast but turns null, empty or "0" into "-". The two-argument getValue(String key, int type) is not a lookup at all. Its own comment says the first argument is display text. Type 0 prepends "$ ", type 1 prepends "¥ ", and any other type returns "". The share-text builder calls this overload with txtPrice1..5 text, so a reader sees getValue(txtPrice1.getText().toString(), 0) and thinks it reads the map.

The fix for the confusion is to give the currency method a name that says what it does, and to rename its parameter from key to price. I could rename the lookup method instead. But that one is the real accessor, and getValue(String) is probably called from many places that fill the views. The currency helper is only called from the share block, so renaming it touches the fewest sites. Keeping the overload and only adding a comment would leave the call sites as misleading as they are now. Its behaviour stays exactly the same: "$ " plus the price, "¥ " plus the price, or "" for any other type.

The (String) casts on getDetailInfo().get(...) exist because the map does not declare String values. The getValue comment even says values "must be Strings, because of the cast". I want the map typed so that get returns String directly, and then the casts go. That typing lives on the SearchResult side, so its declaration has to change as well. Every other caller that casts getDetailInfo() values needs the same cleanup, for example the "Id" read in the search result activity. I also need to check that nothing puts non-String values into that map. If something does, it will now fail to compile rather than fail later on a cast. The getValue comment should then drop its remark about the cast.

callPhone builds its intent with the literal "android.intent.action.CALL". Intent.ACTION_CALL has that same value, so using the constant changes nothing at runtime. It just reads better and can't be mistyped. The flag and the "tel:" URI stay as they are.

While I'm in these activities, I'll drop some throwaway locals that only hold a value until the next line returns it. Examples are the List assigned and returned in the search tasks, the tmpStr copy before URL-encoding in the storage search, and the index copy of the already-final position in the history long-click. These are cosmetic and must not change results. The storage query still gets URL-encoded as UTF-8.

For tests, the share string is the thing to pin. For types "1" and "2" it should still read like "20GP:$ 1200 ". For type "3" it should be "$ 80/$ 120" on one line. For the remaining branch it should be "45+:¥ 30 " and so on, and an unknown currency type should give "". The one-argument lookup should still return "" for a missing or empty key. getSpaceValue should still return "-" for null, empty or "0". The call intent's action should equal "android.intent.action.CALL".